Survey writes (networks, runs and app hosts) are upserted on their own, apart from the survey repository's stores. A second VPN session of the same protocol on the same network should find that protocol's stats row, update it, and be recorded, ended and uploaded like the first session.

For kind 1, EntityWriteBlock writes through the owner's upsert adapter, `((VpnConfigRepository) owner).upsertAdapter`. The survey kinds ignore the owner. Cases 23 and 24, and the default case that catches 25, each build a fresh UpsertAdapter from a new EntityInsertionAdapter and RowMapper with hard-coded numbers on every call. Those writes never pass through the survey repository's own stores, so whatever those stores maintain is probably skipped. That may be why a later session fails to find or update the row the first session left. I want these kinds to take the repository's path rather than have each case wire its own adapter.

DispatchTask already switches on kinds with the same numbers. So I drop cases 23 and 24 and let the default build `new DispatchTask(owner, kind, entity)` and invoke it with the connection. I need to confirm that DispatchTask's cases 23, 24 and 25 really reach the survey repository's stores. I also need to check that the owner passed in for these kinds is that repository, and that no other kind falls into the default by mistake. The class comment should say where the survey kinds now go. The test should connect, disconnect, connect again and disconnect again on the same network, then check that both sessions get an end time and a disconnect reason and that both results reach the backend.